When a user taps a photo in the 500px search results, the preview opens with a bare mode value of 0 instead of the mode that marks it as a search stream. The preview screen then cannot treat it the way other search-backed previews are treated, which probably affects paging and follow-up loading from the search term. The preview should open in search-stream mode. While touching this file, the redundant temporary caption variables in the post and queue handlers should also be tidied away.

In the item click handler, the fragment builds an args bundle with a userid of -1, the search term and the image size. It then calls showPreview on BasicActivity with the adapter, position, page number, page size, a literal 0 and the args. That 0 is a magic number. BasicActivity already has a MODE_SEARCH_STREAM constant, and passing it states the intent directly: this preview comes from a search stream, keyed by term. I still need to check how showPreview branches on the mode, to confirm that 0 really is a different mode from MODE_SEARCH_STREAM and not just the same value written out. If the two are equal, the change is only for readability. If not, it fixes which loader the preview uses when the user pages past the current results. Either way, the named constant is better than a literal that could drift if the mode values are renumbered.

The long-click handlers for "quickpost" and "quickqueue", and the separate post method, each copy captionExtra into a local called caption and pass that to PostPicTask. The copy adds nothing. captionExtra already holds the optional "<br><br>" plus the default caption, so I pass it directly. The behaviour of PostPicTask stays the same, including the false/true queue flag.

No other file needs to change as long as MODE_SEARCH_STREAM is accessible from this fragment. A test should open a preview from 500px search results and check that the mode passed is MODE_SEARCH_STREAM, and that the term in the args still drives loading further pages. It should also confirm that quick post and quick queue still send the same caption text as before.